Every Robolectric journey test in the app's test suite repeats the same boilerplate. Each one starts and stops the stub server in @Before/@After, some swap the default time zone to UTC and back, and each reaches for its own row, dialog and text helpers. These helpers are scattered across the home-screen helper and individual tests. The brand grid test also carries an inline scroll-away-and-back sequence with a raw sleep to check that paging does not fire again. I want this setup and these helpers shared in one place, so each test reads as its journey and nothing else. Behaviour and assertions must stay the same.

Today BrandTest keeps a lateinit StubServer, starts it through TestHost.startServer() in setUp and stops it in tearDown. NotificationTest, FilterTest and ProfileTest do the same. NotificationTest also saves the default TimeZone, sets UTC, and restores it afterwards. Row lookup goes through Home.rows, FilterTest has a private recursive texts helper, and ProfileTest and FilterTest call ShadowDialog.getLatestDialog directly. Each copy is a chance to forget a teardown or drift from the others.

I'll make the server lifecycle a JUnit rule on TestHost, used as `@get:Rule val server = TestHost.Server()`, and add a matching UTC rule. A rule ties start and stop to the test's lifetime, and it keeps the `server` name for tests that reference it. That is tidier than a shared base class, which would force an inheritance chain on otherwise independent test classes. The generic view helpers (rows, texts, dialog, a token-carrying fetch) move to TestHost, because they are not specific to the home screen. Home keeps the screen-level ones such as dashboard, grid, pull and open. HomeTabs.open probably folds into Home.open, and any remaining HomeTabs users still need a look. In BrandTest, the scroll-back-then-forward sequence with its sleep and idle becomes Home.scrollToEndAgain(grid, 2000). That names the intent: reaching the end a second time must not request another page.

The main thing to watch is the rules' ordering and cleanup. The server must stop, and the time zone must be restored, even when a test fails. The assertions themselves stay put. The brand test still checks that only "/api/Brand/Brands" is requested and that the adapter holds 3 items. All four classes, and any others moved over, should pass unchanged once this is done.